The text layout input class takes its density as the unclear type Main$ConsentShelf. It should take the standard Compose Density instead. That covers the stored field, the private constructor, the factory-style constructor and the public constructor with the trailing byte. The goal is for callers that already hold a Compose Density to pass it straight in, without going through an unrelated local type. The same switch is wanted in the layer-properties interface's density parameter, so that density is one consistent type across the text and graphics paths.

Right now setAddPaymentCardContext keeps its density in the public final field forNumber, typed as Main$ConsentShelf. The same type shows up in the density parameter of the private constructor, in the second parameter list that takes constraints, and in the public constructor whose trailing byte is never read and only exists to give it a distinct signature. The class already uses Compose types, AnnotatedString and FontFamily, so a local type standing in for density is the odd one out.

I'll import androidx.compose.ui.unit.Density and retype the field and every density parameter to it. Field names and parameter order stay as they are, and the public constructor keeps delegating to the private one unchanged. I'd rather switch the type outright than add an adapter or a second overload. An overload on the public constructor would sit alongside the byte-disambiguated signature and make resolution harder to follow. Since getFuelContextOrBuilder.getDescriptor also takes density as its last parameter, I'll change it there too, so both the text path and the layer path agree.

Every caller that builds this object or reads forNumber now has to pass or expect a Density. I still need to search the project for constructions with a Main$ConsentShelf argument, and for implementers of getFuelContextOrBuilder. Those implementers must keep the exact argument order, since most parameters are floats and a swap would still compile. Any code that called Main$ConsentShelf-specific methods on forNumber will need a look. A test should build the object with a known Density and check that forNumber returns that same instance through both public constructors.